The reply list under a case comment pages its replies, but nothing checks that the second page ever loads. The existing case-video test only opens a comment with a single reply, so a break in reply paging would go unnoticed: users would see a partial reply list and never reach the rest. I want a test that opens a comment with more replies than fit on one page and confirms the replies past the first page appear.

The current case-video tests open the proposal list, open the elevator-retrofit case, show the comment list and open a comment with "1回复", then wait for one reply to appear in mRcvComment. That only covers the first page. A page holds 10 replies, so to reach a second page I need a comment with more than 10.

I add the replies through TopicApi.INSTANCE.replyComment on comment 1 rather than typing them in the UI, which is faster and keeps the test on paging. Each call is asynchronous, so I set a flag in the subscriber and wait for it with AppTestSupport.idleUntil before the next one. That keeps the replies in a fixed order and makes sure all nine exist before the screen loads. After seeding, the comment row should read "11回复". I wait for that text before clicking, which also checks that the seeded replies were counted.

In the reply list I first wait for "第8条回复", which should be on the first page, then for "第9条回复", which should only show up once the list loads the next page at the end. This relies on the replies being listed in the order they were created, so the 9th is the one pushed past the page boundary. I should check the list ordering, and whether the list really fetches on reaching the end without scrolling. Each test should also start from clean backend state, probably via AppTestBase; that needs a look. Otherwise the count would not be 11. No app code changes are planned.